The scanner can report autofocus as stable when it is not. If focus stops twice and then starts again, an older pending "stable" timer still fires and declares focus stable, even though the camera is refocusing. Stability should be reported only after the most recent stop has held, with no restart since. Otherwise capture can trigger on a blurry frame.

In MicroblinkFocusHandler, onAutofocusStopped creates a new Handler and stores it in cHandler. It schedules the stable callback from that Handler. It never clears what the previous cHandler had pending. A second stop therefore just replaces the reference. When autofocus then starts again, the start path probably cancels only the messages on the current cHandler, so the timer from the first stop still runs and fires the listener. The fix is to call removeCallbacksAndMessages(null) on the existing cHandler before replacing it. Each stop then restarts the countdown from itself, and a later start reliably cancels the only live timer. I'd rather do this than add a flag or compare timestamps, because it keeps at most one pending timer alive.

The test launches Microbl for PASSPORT and registers onStableAutofocusListener. It then calls onAutofocusStopped twice and onAutofocusStarted once, runs the device for 3,000 ms, and asserts the listener never fired. That window is longer than the two-second minimum the handler describes, so a leaked timer would show up.